The instrumented-style tests for chat, bookings, account and the start screens each carry their own copy of the same helpers: launching the app from the splash, passing landing and login with the seed account, waiting on the main looper, following started screens, finding a list row, and reading the visible texts. The copies drift, for example in timeouts, layout sizes and which views count as text. I want one shared set of these helpers for every suite, with the seed account's email and password defined in one place. The chat tests must keep working and behave as they do now.

Right now the chat test helper holds its own full app start. `fresh()` starts and resets the `StubServer`, reloads `DatabaseSeed` and `AccountSeed`, and initializes `FirebaseApp` if no app exists, the way `FirebaseInitProvider` would on a device. `logIn` then turns off the tutorial preference, sets the Facebook application id and client token, and launches `ActivitySplash` with a launcher intent. It follows to `ActivityLanding`, calls `login(null)`, fills `etUserName` and `etPassword`, ticks `cb_agree_on`, clicks `tvLogin`, opens `TabActivityMainHolder`, and finally waits until FirebaseAuth has a current user. `waitUntil` idles the main looper with a 30000 ms limit and 25 ms sleeps. `nextIntent` drains started activities until the wanted class turns up. `rowWith` measures and lays the list out at 1080 by 4000 before scanning its children. `texts` collects the non-empty visible `TextView`s but skips `EditText`s.

The same launcher-and-login flow and the same waiting code also live in `BookingApp` and in `AccountApp`, and the waiting code in the start tests' `AppStart`. That duplication is the reason for this work. I'm making `AppStart` public and turning it into the one home for the flow. It gets `app()`, `server()`, `freshStart()`, `logIn(email, password)`, `next`, `nextIntent`, `waitUntil`, `row`, `shownTexts` and `dialogShowing`, plus `EMAIL` and `PASSWORD` for the seeded account.

I could delete `ChatApp` and point every chat test at `AppStart` directly. But the chat suite has real chat-specific setup, and keeping `ChatApp`'s public methods as thin delegates leaves the tests untouched. `SARA` and `PASSWORD` become aliases of `AppStart.EMAIL` and `AppStart.PASSWORD`, so the account is defined once. `rowWith`, `waitUntil`, `nextIntent` and `next` just forward. `texts` calls `shownTexts(root, false)`, and I read the flag as "leave input fields out". I'll check that in `AppStart` and note it in the doc comment, because chat assertions rely on the typed message box not counting as shown text.

The Firebase part doesn't belong in the shared helper, since only chat uses it. `logIn` keeps reloading both seeds and initializing `FirebaseApp`, then calls `AppStart.logIn(email, PASSWORD)`. The order matters: Firebase has to be ready before the login runs, because the app probably signs into Firebase as part of logging in. After the call I still wait for the FirebaseAuth current user. `fresh()` goes away as a separate step, so any chat test that calls it directly needs a look.

There is one behavioural edge. The old `fresh()` reset the server and the Firebase seeds but cleared no static fields. If `AppStart.logIn` goes through `freshStart()`, it also clears the static fields of `DBHelper2`, `DBController2`, `SharedData` and `SystemController`. That is closer to a new process and should only make tests more isolated, but I'll confirm nothing in chat depended on leftover state. I also need `AppStart.row` to lay the list out the same way and `AppStart.waitUntil` to keep a similar timeout, or slow chat loads could start failing. The other suites move over at the same time: `QrPointsTest` and `ProfileTest` switch from `BookingApp`/`AccountApp` to `AppStart`.

For verification, the existing chat tests should pass unchanged, since they exercise login as Sara, the inbox rows and the conversation texts. The QR points and profile tests should also pass on the shared helpers. A focused check worth keeping is that `texts` on a conversation view leaves out what sits in the `EditText` while still listing the sent message.